Choosing an animation in the story editor rebuilds the background, and the page's stickers vanish. On a page never saved as a draft nothing comes back, and on a saved one unsaved edits are lost. The stickers should return as they were just before, and a free user's export should then list the animation as a pro feature.

Right now, after the background clip at idx is replaced, StoriesActivity clears every sticker and launches StickerReloadTask. The task only reads activity.editorPanel?.path, looks up that row's draftData in the database and returns early if either is missing. So the stickers come back only from the last saved draft. A fresh template page gets nothing back, and a saved page returns to its stored state. My plan is to call serializeDraft() before removeAllStickers and pass the result to the task as current. The task uses current first and falls back to the database row. Because current is nullable, the old path and the "nothing to re-add" case still apply when serialization gives nothing. I'd rather not save the draft to the database first, because that writes a row as a side effect of only previewing an animation.

In the existing EditorJobsTest flow, after clicking "Left" and checking that animationType is 2, the test should wait until the sticker view holds 3 stickers again and the "Your Business Here" text is back. Then it presses back and waits about 2.5 seconds, because the export button is enabled again 2 s after a tap. It clicks stories_btn_export and expects the ProDialog found under the "delete_dialog" tag, with its mLlAnim row showing.